The search entry point is out of step with the rest of the SDK. The repository component now hands out lazily built, shared repositories instead of ready instances, and several collaborators have renamed members. The parsed query exposes its terms, keyboard context rules are held in a mutable collection, and the search repository's results LiveData has a new name. The class also has a private constructor, so nothing else inside the SDK can create it. The submit-button emitter should come from the framework's event stream. Search, context rules and result observation must work as before.

Right now the init block of MochaSdkSearch copies five fields straight off MochaSdkInternal.repository: searchRepository, imeRepository, conversationRepository, clientConfigRepository and ioDispatcher. SdkComponent now declares each of these as a javax.inject Provider. In AppComponent the repositories are wrapped in DoubleCheck, so each is built once on its first get, and ioDispatcher is a plain Provider that reads SdkModuleHolder on every call. So I call get() on each one in init. I keep the lateinit fields as they are rather than holding the providers. Calling get() in init builds these repositories when MochaSdkSearch is constructed, not when they are first used. I accept that, because the rest of the class reads them directly and that keeps every call site the same.

The constructor is private, which blocks any other SDK code, or a test in the module, from creating an instance. I open it to internal and not public, so outside callers still can't build it. The class doc says the repository must be set before an instance is built, and that precondition does not change.

The other edits follow renamed members. The parsed query now has terms where it had words. The IME context keeps its rules in a collection I add to, where before I appended to extraRules. The search repository exposes searchResults, which is the same member SearchViewModel now turns into a flow. For getOnSubmitPressedEmitter, the current code returns stringListProvider from the framework. That name suggests a list source and not the submit event stream, so I cast MochaSdkInternal.framework to FrameworkComponent and take eventStreamProvider. The cast will throw if the framework is ever another implementation. It is worth a look to confirm that MochaSdkInternal.framework is always a FrameworkComponent.

A test should build MochaSdkSearch against a populated component and check three things. A rule added through addKeyboardContextRule must show up in the IME context's rules. searchResultsLiveData must return the same LiveData instance as the search repository. Two instances must share the same repositories, which pins the single-build behaviour of DoubleCheck.